Several list screens store the result of an upward-scroll check in variables with misleading names, such as isTop, isViewOnTop, isListViewAtTop, isSwipeable and canScrollDown. Each of these actually holds "the list can still scroll up", which is the opposite of being at the top. Readers misjudge the pull-to-refresh logic as a result. The names should describe what the value really means, and they should be the same across screens.

In ViewBuddiesFragment's scroll handler, the value of rcvBuddies.canScrollVertically(-1) goes into a variable called isTop. That value is true while rows remain above the visible ones, which means the list is not at the top. It is passed to Utils.handleOnScrolled, and when it is true refreshView is disabled. The behaviour is correct, but the name says the reverse. The comment right above it already describes the intent correctly, so the name is the only misleading part.

I will rename the variable to canScrollUp and leave the logic and the call to Utils.handleOnScrolled untouched. Flipping the value to match the name "isTop" would mean negating it and inverting the branch, which adds risk for no gain. The same misnaming shows up in SearchFoodItem, SearchBrand, TopWalkersFragment and TeamUsersListFragment, so I will give them all the same name, canScrollUp. Nothing about the behaviour changes. A test should confirm that refresh stays disabled mid-list and turns back on at the top.